The user level badge view talks to the SVGA player through member names whose meaning is unclear: the start and stop calls, the parse-completion callback, the parser lookup, and a decode call with an extra size argument. It also pulls in an int-conversion helper from an unrelated package and a colour lookup that does not match the resource helper's API. This makes the view hard to read and keeps it from building cleanly against the player library and resource utilities it should use. The badge should start, stop, load and cache its level background through the player's readable public API, with unchanged behaviour.

Today the view sets up its SVGA child in the constructor: it keeps the frames after detach, turns off quick recycling and turns on auto-play. It restarts the animation on attach. In the branch that hides the badge, it clears the video item and stops playback. When a level background is needed, it first checks an in-memory LRU cache keyed by the SVGA path. On a hit it hands the cached entity straight to its load callback. On a miss it asks the player's manager for a parser and decodes the asset for that level. The callback builds a dynamic entity that draws the level text with a bold, centred paint in a fixed colour, sets the video item, starts playback and puts the video item in the cache.

Most of those player calls go through names like OooOoO0, Oooo000, OooO00o and OooOOO0, and the callback implements an interface called OooO00o_2. I can't tell from the names what they do. The only way to follow the code is to already know the player's internals. The quick-recycle and auto-play properties also don't match how the player exposes them. I'll switch to the readable forms: setQuickRecycled(false), isAutoPlay, startAnimation, stopAnimation, SVGAParser.ParseCompletion with onComplete, and getting the parser from SVGAManager before calling decodeFromAssets. The colour lookup becomes ResourceUtil.getColorByRes, so it matches the resource helper.

The decode call currently passes a third argument. It is 132 or 140 run through intToInt, chosen by whether the level is below 60, and a comment ties it to the same threshold as the width ratio. decodeFromAssets takes only the path and the callback, so this size hint goes away, and with it the only use of the activity.intToInt import. The level-60 width ratio elsewhere in the view probably still controls the on-screen size. Before I rely on that, I need to check that dropping the hint does not change how large backgrounds for level 60 and above are decoded. I'd rather not add another entry point to the parser just to keep the hint; the plain decode is the supported path.

Other things I need to check: the binding's svgaLevelBg is a WenextSvgaView. I need to confirm that type exposes setQuickRecycled, isAutoPlay, startAnimation and stopAnimation with the expected meaning. The text size stays in raw canvas pixels, as its comment says. The cache put still happens after display, so repeated calls with the same path skip loading.

A test should pin down a few things. A second request for the same SVGA path goes through onComplete from the cache without decoding again. The hidden branch clears the video item and stops playback. Attaching the view starts the animation. Levels on both sides of the 60 boundary still load their background.